Two report screens, the diagnosis report view and the print-report screen, each rely on a helper written only for the PrinterShare app. It hard-codes which package to look for, which bundled installer to offer and which prompt to show. We want one reusable way to check whether an app is installed and offer its bundled installer, so both screens keep the same printing flow without a one-off helper. The version label must also follow the renamed version-formatting utility, or the screen will not build.

Today DiagnosisReportActivity keeps a PRINTHelper field and builds it in the print branch. It calls isPkgInstalled(): if that returns true, it opens the report file in the print app through an explicit component. If it returns false, it asks the user whether to install the app from the bundled assets. PRINTHelper only covers PrinterShare, so the package name, APK asset name and confirm prompt are fixed inside it. PrintDiaReportActivity uses the same helper and, per its field comment, ParseMenuTask reuses that instance to copy the installer.

I am switching both screens to a general install helper. It takes the context, the package "com.torrofen.printershare", the asset "PrinterShare_XP85.apk" and R.string.sure_printshare. Passing these values in keeps the helper generic, so a second copy of the class isn't needed. The call sites stay the same: isPkgInstalled() drives the same branch. The field keeps the name printHelper, which keeps the changes to the calling code small. The header also uses FormatUtils.formatVersion on StoragePaths.getBigVersionPath() in place of readVersion. That rename lands at the same time as other FormatUtils and StoragePaths renames elsewhere.

Edge cases: printHelper is still only created in the print path. Anything that reads it earlier, like the ParseMenuTask case noted in PrintDiaReportActivity, keeps the same ordering constraint. A test should check two cases. With PrinterShare installed, the report opens in it. With it missing, the prompt text comes from sure_printshare and the right asset gets installed. It should also check that the version label still shows the expected text.